The share test now hands a file to the app as a content:// URI built from the app's file provider. Paths that FileProvider caches in one test leak into the next, because each test gets its own directories. Each test needs to start with a fresh FileProvider path cache so URIs resolve against its own directories.

The shared test base already resets process-wide state between tests. In its teardown it clears WSManager's connectionInProgress and retryConnectionHandler by reflection. FileProvider is another static holder. It keeps a map, sCache, from each authority to the path strategy it built from the app's directories. Under Robolectric every test gets fresh cache and files directories. A strategy cached by an earlier test would still point at that test's directories. A later test calling getUriForFile on a file in app.cacheDir, or the share screen reading that URI back, would then probably fail to match a root or open a file that no longer exists.

I clear it where WSManager is reset, by setting sCache to a new empty HashMap through reflection. The field is private, and the library offers no public reset. Swapping the whole map is simpler than locking and clearing the existing one, since no test thread should be using it during teardown. This depends on the field's name and type staying the same across androidx.core versions, so an upgrade needs a re-check. The text-and-file share test is what pins this down: it must pass whether it runs alone or after other tests that touch the provider.